Every call site that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result to List of the bean type. The casts are noise and hide the real type. Callers should get a correctly typed list straight back, with no cast and no unchecked warnings.

Today JsonUtils.fromJson, given a string and an anonymous TypeToken such as TypeToken<List<CarStatusBean.CarBaseDTOListBean>>, hands back something that callers cast to the list type by hand. The fragment parsing carBaseDTOList does this, and so do the wait, out, driver, diaobo and new-car screens and NewCarTaskDetailActivity. The likely cause is that the method's return type is not tied to the TypeToken's type parameter. I'll make fromJson generic in T, taking TypeToken<T> and returning T. The bean type is then inferred from the token, and every cast can go. A cast-free call would not compile until that signature change is in, so that change still needs a look alongside these call sites.

Runtime behaviour at each site should stay the same. Null results and empty lists still flow into the same checks, such as car_list == null || car_list.size() == 0. A test should parse a small JSON array into a typed List and check the element type and values. It should also check that a blank or null input gives the same result as before.